The list screen that hold actions open (ReserveHoldClickListener, IllHoldClickListener) is now the shared base account fragment, but the listener behind each row's action dialog still only works with the old ValnoVanListFragment and its field names. Choosing an action from that dialog therefore can't work from the new screen. I want the row action dialog to behave exactly as before on the base account fragment: the chosen action is looked up for the tapped row, and the follow-up form gets the filtered target options and the extra parameter when batch attributes exist.

Right now ActionClickListener keeps a ValnoVanListFragment as its owner. In onClick it takes the tapped row's action list from owner.itemActions, picks the entry at the chosen position and reads what it needs from it. For the branch that opens a DynamicFormFragment, it goes through owner.optionList and builds itemsList. If the row's functionList entry has a RegionId, it skips the option whose value equals the row's AldaVioId and whose region equals that RegionId, and copies value, region and text for every other option. If there is no RegionId, it copies value and text for every option. When owner.batchAttributes is non-null, it puts other_param_id (the attributes' parameterName) and other_param_value (itemsList) into the bundle.

The hold click listeners now create a BaseAccountFragment where they used to create a ValnoVanListFragment, so that fragment is the one that builds the action dialog and hands itself to this listener. The owner type has to follow. The base fragment keeps the same data under other names. The per-row action lists are in rowItemslList, the target options are in itemList, and the batch attribute map is itemsAttributesMap. functionList keeps its name. So the work here is to retype the owner field and the constructor parameter, and point each access at the matching field.

One way would be a thin adapter, or an interface that exposes itemActions/optionList/batchAttributes and is implemented by both fragments. The old fragment is no longer the one being opened, though, and the listener uses these fields directly all over onClick. Depending on the base fragment's real fields keeps the listener simple and avoids a second layer of names for the same data. rowItemslList has an awkward spelling, but it is the field's actual name, so I use it as it is. Its element type is probably looser than the old typed map, so I cast the looked-up row to ArrayList before indexing by which.

The filtering logic must stay exactly as it is. Only the source collection changes. The comparison still uses ! equals on AldaVioId OR ! equals on RegionId, so an option is dropped only when both match. The no-RegionId branch still leaves out region. The null check on the attribute map still decides whether the other_param entries are sent at all, which means itemsList is built but goes unused when itemsAttributesMap is null. I keep the logging calls as they are, just reading sizes and values from itemList.

Outside this file, whatever builds the dialog inside BaseAccountFragment has to construct this listener with itself as owner. The fields rowItemslList, itemList, itemsAttributesMap and functionList need to be reachable from this package, which still needs a look. Any other place that still constructs ActionClickListener with a ValnoVanListFragment has to be updated too, or it won't compile.

A test should build a BaseAccountFragment with a functionList row that carries AldaVioId and RegionId and an itemList with one exact match and two partial matches. It should then fire onClick for a form action and check three things: the bundle's other_param_value leaves out only the exact match, other_param_id comes from itemsAttributesMap's parameterName, and with a null itemsAttributesMap neither key is present. A second case without a RegionId should check that every option comes through without a region. A third should check that the chosen action comes from rowItemslList at the tapped index and the selected position.